Opening a screen goes through several differently named calls on the activity navigator: `navigateTo`, `launch`, and `getNavigator().navigate`. They all do the same thing, so readers can't tell which one to use. Call sites here and elsewhere in the app should go through one consistently named entry point, so the navigation code reads the same everywhere.

Right now `toRecharge` opens MyDiamondActivity via `ActivityNavigator.getInstance().navigateTo` with a RechargeParams built from "1", 0 and the paySource. The report callback opens ReportSuccessActivity via `launch`, with no params. Elsewhere, callers reach the same navigator through `getNavigator().navigate`. Three spellings for one job is the problem. Every caller should use `getInstance().startActivity`, with and without a params object, which matches Android's own naming.

I'm not adding yet another wrapper in Navigator. I'm changing each call site directly: the presenters, the fragment, the message delegate and AgoraManager are touched the same way. The arguments stay identical, so behaviour should not change. I still need to confirm that `startActivity` has both overloads, with and without params. I also need to check that the old methods either get removed or have no remaining callers. A test should check that the recharge and report-success paths still open the right activity with the same params.